The JSON for a two-field CsvInput step (s VARCHAR, n INTEGER) is written out twice: once in the steps tests' helper and once as a constant in the engine tests. The copies can drift apart. The tests that need this input should share one definition so it can be maintained in one place.

Right now TransStepsTest.afterCsv builds its own inline CsvInput JSON before appending the step under test. TransEngineTest keeps a private CSV_IN constant with the same text. Both classes already extend StepsTestSupport, which holds the engine helpers. So the cleanest place for one shared definition is a protected static CSV_IN there, along with a short doc comment that names the two fields. I prefer that to making TransEngineTest's private constant package-visible and pointing the other test at it. A sibling test class should not be what owns shared fixtures.

After that, afterCsv becomes "[" + CSV_IN + "," + stepJson + "]". The class comment can point at CSV_IN rather than repeating the field list, and TransEngineTest drops its private copy. Its existing uses then resolve to the inherited field, which probably needs no other edits. This is a pure refactor, so no new test is needed. The existing tests should behave as before because the JSON string is the same text.